The Display and Displayable classes carry redundant code that static analysis flags. It includes null checks placed before instanceof tests, a trailing return in a void method, a needless cast inside a reference comparison, and a compound assignment used as a return value. The cleanup should leave behaviour exactly as it is, so the warnings go away and the code reads more simply.

In Display.setCurrent(Displayable) and in the two-argument Alert variant, the checks are written as "x != null && x instanceof Alert". instanceof already yields false for null, so the null check adds nothing. Dropping it keeps the same outcomes. A null d still falls through to the normal path. A null nextDisplayable still does not trigger the IllegalArgumentException. Other handling of null later in those methods stays as it is. setCurrentItem ends with a bare return in a void method, and that can simply go.

In Displayable, the cast to Command inside the identity comparison with e.nextElement() has no effect on reference equality. The count method returns "r += extraCommands.size()", which mutates a local just before returning, so plain addition gives the same value. A test should confirm that setCurrent(null) and an Alert with a null next displayable behave as before, and that the command count is unchanged.